The video player's controller timeouts are written as raw numbers at dozens of call sites across the button controller, the title controller, the action bar and the main activity. The usual auto-hide delay is 3000 ms, and the "keep it up while pressed or while a menu or list is open" value is 3600000 ms. Nothing ties these copies together, so changing either timeout means hunting for every literal, and a missed one makes one button behave differently from the rest. Every call site should share one definition of each timeout, and on-screen behaviour should stay exactly as it is today.

Today every touch, key, hover and seek-bar handler in this controller restarts the auto-hide timer by calling showController with one of two literals. It passes 3000 after ordinary interaction: hover enter, exit and move, button release, seek progress changes, and the palm check in the refresh path. It passes 3600000 on ACTION_DOWN, when a seek drag starts, and when the player list opens, so the controller stays up until a matching UP, CANCEL or stop callback brings it back to 3000. The comments around these calls explain the pairing in terms of the raw numbers.

The problem is duplication, not behaviour. The same two values are also repeated in the title controller, the action bar and the activity. Nothing marks 3000 as "the default" or 3600000 as "effectively no timeout", so a reader has to infer the intent from the comments. Any future tuning would mean a risky search-and-replace across several classes.

I will name the two roles. MainVideoView.DEFAULT_TIME_OUT covers the normal delay, since the view owns the hide timer. VideoServiceUtil.NO_TIMEOUT covers the one-hour hold, alongside the other player command constants in that class. I will replace every literal in this file with one of them. Both constants have to carry the current values so that nothing changes on screen, and I need to confirm that where they are defined. I also considered routing the 3000 cases through the no-argument showController(). I am not sure its built-in default is 3000, and the activity already uses that overload for a different path. An explicit named constant keeps each call site self-describing and cannot silently change behaviour.

For edge cases, I only swap values and leave control flow alone. The pairings must survive intact: every DOWN that sets NO_TIMEOUT still has an UP or CANCEL that restores DEFAULT_TIME_OUT, the seek-bar start still pairs with its stop callback, and the player-list toggle still switches between the two. The FF/REW handlers keep setting the default on DOWN, with the long-press message scheduled separately, so their behaviour must not drift. NO_TIMEOUT is still a finite hour, not a true "never hide". I will update the comments here to refer to the names instead of the numbers, keeping the note that it means one hour.

This class already refers to VideoServiceUtil for its command codes and to MainVideoView through its field type, so I expect no new imports here. The action bar does need an import for VideoServiceUtil. The same substitution should go into the title controller's click, touch and key handlers, the action bar's switch listeners and popup-menu path, and the activity's visibility handler, so that no literal 3000 or 3600000 timeout is left in the controller code. A project-wide search for those two numbers afterwards should confirm this.

A test should pin the two constants to 3000 and 3600000, so that a later edit to them is a deliberate choice. With a mocked MainVideoView, it should also check that a DOWN on the fit-to-screen or play/pause button requests NO_TIMEOUT, and that UP inside the button, UP outside it and CANCEL each request DEFAULT_TIME_OUT. The same holds for seek-bar start and stop, and for opening and closing the player list.